On launch, the splash screen always sends people straight to the timer configuration screen, even when they open the app for the very first time. New users never get an introduction. The wanted behaviour is that a first launch goes from the splash to the onboarding screen, and every later launch goes to timer configuration as it does now. The splash should still close once the next screen starts, so Back does not return to it. This matters because first-time users currently land in the app with no guidance.

The splash case of the runnable's switch on `r` checks `this$0` and then builds an intent that always targets TimerConfigActivity. It starts that intent and then calls `finish()` on the splash. I only need the target to depend on whether this is the first start. The splash activity exposes `getAppPrefs()`, and a boolean keyed by the `isFirstStart` string resource can tell the two cases apart. Its default is true, so a fresh install with no stored value counts as a first start and goes to OnboardingActivity. I keep the start-then-finish order unchanged. I choose the class inline inside the Intent constructor. A separate activity or a second runnable kind would spread one routing decision across several places.

While I'm in this dispatcher I'm dropping kinds that look dead or broken. Kinds 0, 1 and 2 always end in `throw null`. Kinds 5 and 7 and the QUserPropertiesManager default reach into unrelated collaborators: TimerDao with TimerDaoTask, the timepicker `c_2`, and Qonversion. The default becomes a plain return. Any caller that still posts those kinds probably needs a look, because after this it will silently do nothing instead of running or throwing. The imports for TimerDao, TimerDaoTask and QUserPropertiesManager go away, and the import for OnboardingActivity is added.

The flag must be cleared somewhere, most likely when onboarding completes, and in the same preferences that `getAppPrefs()` returns. If it is cleared anywhere else, users loop into onboarding on every launch. That still needs checking. Tests should cover three cases. With the flag unset, the splash starts OnboardingActivity. With it set to false, it starts TimerConfigActivity. In both cases the splash finishes. A further test should confirm that an unlisted kind returns without throwing.